On legacy devices, releasing the player log does not detach the logger that was registered at init, so file logging keeps running after release. Calling init again stacks a second logger, which duplicates log output. Release should fully stop player logging, and repeated init should leave exactly one logger active.

On the legacy-device path, PlayerLog's init sets Logger.isDebug and calls Logger.addLogger with a freshly constructed PlayerLogger. releaseLog then calls Logger.removeLogger with another new PlayerLogger. Unless PlayerLogger overrides equals, which I still need to check, that second instance matches nothing in Logger's list, so the removal does nothing and the original logger stays attached. Each further init also appends yet another instance. The core problem is that nothing keeps a reference to the instance that was actually registered.

I will store it in a static field next to logEnabled. Init removes any existing instance before it creates and adds the new one. Release removes the stored instance and then nulls the field, so a second release, or a release without a prior init, does nothing. I could give PlayerLogger an equals method instead, but that relies on how Logger compares entries and would hide the ownership. Holding the reference makes it explicit. The xlog branch is not affected. A test should run init twice and then release, and check that Logger ends up with no PlayerLogger registered and that output is not duplicated.